The book detail's share sheet has no test that sends to Instagram and WhatsApp in turn. The trouble is that after the first tap closes the share dialog, ButterKnife's click listeners stay disabled, so every later tap in the same test does nothing. Tests need a way to turn taps back on before each tap, not only once during sign-in.

Today `startSignedIn` uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` to true. It does this once, before building `WelcomeActivity`. ButterKnife turns clicks back on through a post on the tapped view. A test that ends on a click drops that post. When the tap closes the view's dialog, the post never runs at all. So in a share test, the second `ivShare` tap would be swallowed by the debounce, because the Instagram button's dialog went away.

I'll move the reflection into its own static helper, `enableTaps`, and have `startSignedIn` call it. That way the new share test can call it before each round. I considered resetting the flag inside `startSignedIn` with a loop, or idling the looper, but neither helps: the post is tied to a dialog view that is already gone. The detail screen's own throttle is separate and runs on the real clock, so the test still has to idle about a second between taps. The test should check that each send is an ACTION_SEND to the right package, that the EXTRA_TEXT link decodes to start with the book's id and name, and that the dialog closes.